In the menu setup of NavigationActivityDelegate, the local variable holding the looked-up id for the "action_add_member" item is named idSearchAdd. That name suggests a search feature and misleads anyone reading the code. It should be named after the add-member item it actually identifies, with behaviour left exactly as it is.

When the options menu is created, the delegate inflates R.menu.main_activity_actions. It then resolves "action_add_member" by name through getResources().getIdentifier in the activity's package and passes that id to theMenu.findItem to get addMemberMenuOption. The variable holding the id is called idSearchAdd, which points to a search action that has nothing to do with it. The comments around it already speak of the add-member option, so the name is the odd one out. I'll rename it to idAddMember so it matches the string it resolves and the MenuItem it produces.

This is purely a local rename. The lookup and the null case, where findItem returns null and the visibility step is skipped, stay untouched. The variable's only use within this method is the findItem call, so nothing else needs updating, and the logic that shows the option for the members tab plus admin status is unaffected. No new test is needed. Existing checks on the add-member item's visibility should pass unchanged.